On the pickup request screen, picking a date that has no time slots left hides the time slot field and shows a snackbar saying no slots remain on that date. If the user then chooses another date with Today, Tomorrow or Select Date, the slot field stays hidden. So they cannot pick a time for a date that does have slots. Choosing another date should show the slot field again.

In RequestForPickupFragment, when the resolved date has no free slots, the code hides the slot label and the time slot field and shows the "No time slots are left at this store on …" snackbar. That code still needs a look, but the behaviour is known. The date-button cases in onClick (edt_today, edt_tomorrow, and the branch that resets both to "Today"/"Tomorrow" for a picked date) only change button text and colours. Nothing in them makes the slot field visible again, so the hidden state carries over to the next date. I'll set slots_text and edt_timeslot back to VISIBLE inside each of those three branches, next to the existing styling, and extend the comment. I'm not doing this on every click, because the no-slot check can still hide the field again for the newly chosen date.

The test places eight pickups across slots 71–74 on the date 11 days ahead so that date is full. It picks that date through the DatePickerDialog, taps the slot field, and asserts the exact snackbar text. Then it taps Tomorrow and asserts that selected_slots_time is VISIBLE again.